The abstract parent of every article card in the feed is named ArticleViewHolder2. It sits beside a concrete ArticleViewHolder that extends it, so the "2" reads like a newer version of that card rather than the shared base of all card types. Carousel, ad, calendar, date header, loading, video and picture cards all extend it. Adapters such as ArticleListAdapter cast to it, and the ClickType and HolderType constants live on it. I want the class renamed so its role as the common base is clear at every use site. Behavior must not change.

ArticleViewHolder2 is the abstract CardViewHolder<Article> that all feed cards share. It holds holderType and article, and it defines the nested HolderType and ClickType interfaces and the static bindUgcInfo helper. ArticleListAdapter overrides createHolder and bindHolder from HomeFeedAdapter using this type. It imports HolderType through the class, and it compares clickType against ArticleViewHolder2.ClickType.ITEM_DETAIL in two places: when it builds topArticles and when it decides whether to add the TYPE_CAROUSEL row. Nothing is broken at runtime. The trouble is the name: ArticleViewHolder (a concrete card) extends ArticleViewHolder2 (the base), which is backwards from what a reader expects.

I'll rename the class to BaseArticleViewHolder. That matches its abstract nature and keeps ArticleViewHolder free for the plain article card. Other options are merging the two classes or renaming the concrete one, but either would reach deeper into subclasses and layouts. A straight rename touches only type references. The nested interfaces move with the class, so HolderType.HOLDER_TOP_FLOW and ClickType.ITEM_DETAIL keep their values.

Everything has to move together. That means the base class file and its constructor and javadoc link, and every subclass's extends clause. It also means the HomeFeedAdapter cast and method signatures, SourceAdapter's cast, ArticleDetailFragment's related-articles loop, and the static bindUgcInfo call in AdGifViewHolder. The overrides in ArticleListAdapter must change their parameter and return types in step with HomeFeedAdapter, or they stop overriding. The HomeFeedAdapter class comment that names the type should be updated too, and I still need to check for any reflection, proguard rules or string references to the old name. There is no new logic to test. A successful compile plus a feed smoke check covers it: the carousel row still appears for ITEM_DETAIL, and binding still casts cleanly.